When code in AdManagerApp walks the ad objects in the registry, it first casts the result of contextSessions.getAll() to a raw ArrayList, or goes through a double cast to ArrayList<AdObject>. This makes the loops hard to read and depends on one concrete collection type. The loops should iterate the returned collection directly.

Two places loop over adObjectManager.contextSessions.getAll() while holding the registry lock. One is the refresh loop, which casts to a raw ArrayList before taking an Iterator and then casts each element to AdObject. The other is the expired-cache count, which goes through (ArrayList<AdObject>)(ArrayList) before testing for CachedAdObject and isExpired(). Neither loop uses anything that is specific to ArrayList. The casts only tie the code to whatever concrete type getAll() happens to return, and they hide the element type. I want to iterate the result directly, so the enhanced-for loop gets typed AdObject elements. Whether that compiles depends on getAll() declaring an Iterable or Collection of AdObject, and I still need to check that declaration and perhaps tighten it. I am leaving the refresh loop's per-element AdObject cast alone because it is harmless. The synchronized blocks stay exactly as they are.

The behaviour should not change: the same objects are visited in the same order, and the same expired CachedAdObject instances are counted. A test should register a mix of cached objects, some expired and some not, together with non-cached ad objects. It should then confirm that the expired count is unchanged and that every registered object is still refreshed. If getAll() ever returns something other than an ArrayList, the old casts would probably throw, and the new loops would not.